The lifecycle hook that AdViewHelper overrides from ActivityFrame is named setupAds, but the base frame does more than set up ads: it also handles the title bar and layout. The naming misleads callers. The frame's methods should read as general frame operations, and ad-specific behaviour should stay in the subclass.

Right now AdViewHelper overrides setupAds from ActivityFrame as a final method. It calls super, then adds a banner only when adEnabled is true, building an AdPointsListener and relying on adOperationView and adContainer being in the activity layout. EXBaseActivity drives it by calling setLayoutId, setActivity and setupAds in onCreate. It also uses setTitleBarVisible and getTitleBar. The frame's API is probably being renamed as a whole: apply, setLayoutResId, setTitleActionListener, setTitleVisible and getTitle. So in this class I rename the override to apply, keep the super call first, and fix the class comment so refreshAds is described as a no-op before apply has run.

I am renaming and not adding apply next to setupAds, because keeping both names would leave two entry points into the same lifecycle step. Callers such as EXBaseActivity have to switch to the new names at the same time. Any other subclasses or callers of ActivityFrame still need checking. A test should pin down two things: calling apply with ads enabled attaches the banner, and refreshAds before apply does nothing.